The shop view controller's tile heights (expanded and collapsed, whole block and per row) exist only as extension properties. Some callers need them in function-call form, both as a receiver call and as a plain call taking the controller. Kotlin code should get that without breaking existing property use.

Right now the heights are read-only extension properties on ShopViewController. collapsedTilesRowHeight returns 64f, and collapsedTilesHeight and the expanded pair are probably defined the same way. Code that expects get-style functions has nothing to call. I'll add thin wrappers that just return the property. The row heights become receiver functions, and the whole-block heights become plain functions that take the controller, which matches what the callers want. The same wrapper pattern is used for thisShop and pribeTorApi.

There is a catch. Each property getter already compiles to a JVM method named getExpandedTilesRowHeight and so on, with the controller as its only parameter. A Kotlin function with the same name and shape would cause a platform declaration clash. So each wrapper gets its own @JvmName, ending in "Of". A test should check that each wrapper returns exactly its property's value, for example 64f for the collapsed row height.